When the system re-creates the payroll review screen while a pay item screen is open, the pay item fragment comes back empty. It has no content, no data, no base rate and no listener, so it breaks. It should restore its state and keep working after re-creation.

Right now PayrollDetailAddFragment gets content, data, baseRate and mListener only as fields set by its static factory. When the system re-creates the fragment, it calls the empty constructor, so all four fields come back null or zero. The first use of content or mListener then fails. The fix is to also store content, data and baseRate in the arguments bundle, and in onCreate restore them when content is null. A listener can't go into a Bundle. On re-creation I take it from getParentFragment(), since the parent screen is what listens. That cast probably needs a check that the parent really implements OnFragmentInteractionListener.

The fields stay as they are, so the normal path behaves the same. The null check on content keeps existing instances from being overwritten. Content and the list contents must be Serializable, and that still needs a look. PayrollReviewMainFragment needs the same treatment for its own fields. A test should open an item screen from the review, re-create the dashboard, and expect no crash.